In the add-by-ID device screen, a few parameters have single-letter names that say nothing about what they carry: whether the device is online, and the result info passed along with an error. Readers have to trace callers to understand them. These names should describe their meaning, with behaviour unchanged.

In AddIDDeviceActivity, openSupportOnUi takes a boolean named `l` and forwards it to openSupport on the UI thread. From how it is used, it reports whether the device is online, so I'll call it isOnline. The override showErrorText(String error, int t) passes `t` straight to super.showErrorText on both fallback paths: when X35_STYLE_ENABLED is off, and when no specific error text matches. The integer is the result info that goes with the error, so resultInfo fits. The parent's declaration in AddIPDeviceActivity probably uses the same cryptic name and should get the same rename, so I'll look at that too.

This is a pure rename. Both parameters are only forwarded, and Java parameter names don't affect overriding or callers, so no call sites need to change. The lambda in openSupportOnUi captures the parameter, which works because it is effectively final under either name. No new test is needed. The existing tests for the support flow and the error display should pass unchanged.